In the risk event Qing data, when a row lacks one of the requested fields (for example a warning with no time type, so no period), every later value slides one column left. Billno then lands under the wrong header. The missing column should stay empty and every other value should stay in its own column.

The loop fills the datas array with a running index i, and i is only advanced when a value is written. There is one branch for date fields and one for properties the object contains. When the dynamic object has no property for the field, nothing is written and i does not move. The comment already admits that some fields can be missing. Because i is positional, though, every later field's value ends up in the previous slot, and the last slot stays empty. So a single missing field misaligns the whole rest of the row against dataindex.

The simplest fix is an else branch that just increments i. That leaves the slot null and keeps the rest aligned with the metadata order. I don't want to compute the index from dataindex here, because the sequential index works fine once every field consumes a slot. A test should save a warning with timetype cleared. It should then check that its period.name cell is null and its billno cell still holds its own bill number.